Log output is split across several unrelated holders and writer types: some code reads a writer, some a printer, some a logger, each from a different config object. Messages from widget checks, network setup, refresh alarms, search and custom tabs therefore end up on different paths. Long messages can probably be cut off by the platform log. I want every call site to go through one shared logger that handles long messages, with the same levels, tags and text, and no change in what the methods return. That way one place controls how and whether anything is logged.

In this widget helper every guard logs the same way. It builds a message such as "invalid widgetId: " joined with the id through OutlineUtils.concatInt, or "Weather is not exist : " joined with the key. It then reads LogConfig.writer, and if that is non-null it calls LogWriter.write at level 6 with an empty tag. After that it returns 0, false or null, depending on the method. getHostType-style lookups, isCoverWidget, isSpageWidget, the weather-existence check and getGlanceId all follow this shape, including the catch of IllegalArgumentException around the yu3 lookup.

The trouble is not in this file alone. Across the project the same idea is written against different holders: LogConfig.writer here, LogConfig.printer, LogConfig.logger, LogConfig.instance and Logging.logger elsewhere. The call sites use matching static entry points on LogWriter, LogPrinter, Logger, AppLogger and WeatherLogger. One call site already goes through JsonTreeLogger.log. Because of this, swapping the backend or changing how long messages are handled would mean touching every variant. I want one holder, WeatherHelper2.logger, and one call, JsonTreeLogger.logChunked, which splits a long message rather than letting the system log truncate it.

I could keep LogConfig and its siblings and have them forward to the shared logger. That would leave the parallel names in place, and new code would keep picking whichever one it saw first. Rewriting each call site to read WeatherHelper2.logger and call logChunked directly is mechanical. It lets the old holders and writer types drop out once nothing refers to them, which I still need to confirm by searching.

The edge cases are about keeping behaviour exact. The null check on the logger stays at every site, so an unconfigured logger still means silence, never a crash. The levels carry over unchanged: 6 for these widget errors, and 6, 5, 4 and 3 in the other call sites. The tags carry over too, whether the empty string, "InitNetworkApi", TAG, LocationLog.TAG or the class simple name. The message strings stay byte-for-byte the same. In one method here, `return 4003` sits inside the `writer != null` branch, so what the method returns depends on whether a logger is configured. This sweep only swaps the logging call and leaves that placement as it is, so it deserves its own look rather than being quietly folded in here.

Other places have to move with this. The Kotlin files need their imports adjusted, dropping LogConfig, Logger and Logging and bringing in JsonTreeLogger and WeatherHelper2. The Java files need the local variable type changed from LogWriter, LogPrinter or AppLogger to JsonTreeLogger. Whatever sets the logger at startup has to assign WeatherHelper2.logger, or every site goes quiet. I still need to check that initialization, and any remaining readers of the old holders, before deleting them.

A test should cover both states of the logger. With a recording logger installed, calling these methods with a widget id of 0 or below should produce exactly one level-6 entry with an empty tag and the text "invalid widgetId: " plus the id. The methods should still return 0, false or null. With the logger set to null, the same calls should return the same values and log nothing. A separate test on logChunked should show that a message longer than one chunk arrives as several ordered pieces that join back into the original, and that a short message arrives as one piece.